The "know more" newsletter bottom sheet adds a global layout listener every time it starts and never removes it. The listener keeps firing while the view is attached, and listeners pile up if the sheet stops and starts again, for example when the app goes to the background and returns. The sheet should apply its expansion, peek height and background only while it is started, with no listeners left over once it stops.

In onStart, NewsLetterKnowMoreBottomFragment registers an anonymous OnGlobalLayoutListener on the view's tree observer. The listener casts the dialog to BottomSheetDialog, sets expansion and peek height, and makes the bottom sheet background transparent. Nothing keeps a reference to that lambda, so it can never be removed. Each onStart adds another one, and all of them run on every layout pass while the view lives. The fix is to store the listener in a nullable field, register it in onStart, and in onStop unregister it and set the field to null before calling super.onStop.

The other option is to remove the listener from inside itself after the first layout. I am not doing that, because the sheet's real height is only known after layout and may change, so reapplying on each pass while the sheet is started is intended. Pairing onStart with onStop matches that lifecycle. onStop uses view?, so the removal is probably a no-op if the view is already gone. One risk is that onStop gets a different ViewTreeObserver than the one the listener was added to. I should check whether the view's observer can change between the two calls. A test should run the fragment through start, stop and start again and confirm that exactly one listener is active, and that no callbacks fire after stop.